In the entry iterator for the small sorted map, the field and accessor that hold the lazily created iterator over the overflow entries are called `entryIterator` and `getEntryIterator`. That reads as if it walked all entries, when it only covers the overflow map that follows the array-backed entry list. This confuses anyone reading `next`, `hasNext` or `remove`, where both kinds of entry appear side by side. The names should say that this iterator covers the overflow part only, and iteration and removal must behave exactly as they do now.

The class walks two sources in turn. While `position` is still within `SmallSortedMap.getEntryList(owner)`, entries come from that list by index. After that, `next` falls through to an iterator built on demand from `getOverflowEntries(owner).entrySet()`. `hasNext` asks that same iterator only when the overflow map is not empty. In `remove`, if the current position lies inside the list, the code calls `removeAt` and steps `position` back. It then sets the cached iterator to null, because the removal pulls an overflow entry into the list and the old iterator is now stale. The comment there already talks about "the overflow", but the field name does not.

So this is a naming fix only. I am renaming `entryIterator` to `overflowIterator` and `getEntryIterator` to `getOverflowIterator`, and updating every use in `hasNext`, `next` and both branches of `remove`. I considered leaving the field alone and only adding a comment, but the name is what shows up at every call site, so the rename is the clearer fix. The logic, the lazy creation, the reset to null and the `IllegalStateException` message all stay exactly as they are.

Both the field and the getter are public, so other code may refer to them. I still need to search the project for callers and update them at the same time. Existing iteration tests should pass without changes. The case worth pinning down is removing a list entry while the map has overflow. After that, iteration must keep going and yield the moved overflow entry once, with no skip and no repeat.